The request classes that extend the shared API XML parser start each call with a base helper named as if it builds a URL. It actually hands back a Uri builder, to which callers append query parameters and then pass on to be fetched. The name misdescribes what callers hold and makes the request code harder to read. I'd like the helper named for what it returns. Every request class, including feed details, favorites, playlist, startup and station list, should use the new name. The endpoints and query parameters each one sends must not change.

Every fetch method in this class works the same way. It calls buildUrl with a fixed endpoint string and gets back a Builder. It appends parameters such as fid, s, eid, key, email and epx, then hands the builder to parseUrl. fetchFeedDetails, the season-aware variant, fetchStationPlaylist, fetchFeedFromShareLink and authenticateFeed all follow this pattern. Sibling classes do too, both the api.example ones and the pelvarel.com parsers such as PlaylistParser and StationListParser. Some of them, like InviteFlowRequest, FavoritesListsRequest and ProtocolConnectionRequest, keep the builder in a urlBuilder field. The helper returns a Uri.Builder, so "Url" in its name is inaccurate. I want the name to match the return type.

I'll rename the method in ApiXmlParser itself and update every call site at once, instead of adding a second name beside the old one. The callers all appear to live in this codebase, so keeping the old name as an alias would only leave two spellings for one thing. I'm not touching parseUrl or the urlBuilder fields. They name what they do clearly enough, and renaming them would widen the change without much gain. The return type stays Builder and callers keep chaining appendQueryParameter. The fixed endpoint strings stay byte-for-byte identical.

This should have no effect at runtime, so the main risk is a missed caller. Any subclass still calling the old name will fail to compile, which makes the compiler a good check. I still need to search the other classes, including the unshown ones, and any test helpers that override or stub the method. Existing tests of the built request URIs should pass unchanged. For example, fetchFeedDetails must still produce GetFeedDetailsWithEpisodes.php with fid set, and authenticateFeed must still send fid, email and epx. A test pinning those query strings would confirm the rename kept behaviour intact.